The "share the app" invitation text is duplicated: the About screen's share option and the share item in the main screen's menu each carry their own copy of the same title and message with the download link. Any wording or link change has to be made twice and the two can drift apart. Both entry points should share one invitation text and behave identically.

Right now SobreActivity's compartilhar_layout click listener calls Utils.compartilharTexto with the title "Pocket Terço - Terços, Liturgia, Orações e Músicas" and the long invitation message ending in the app link. MainActivity's action_compartilhar branch repeats the same call with the same two literals. The duplication is the whole problem. I'll move the call into a public static method on SobreActivity that takes a Context, so the About screen and MainActivity both use it. I'm choosing SobreActivity over Utils because the text is specific to the app's "about/share" content, not a generic helper, and MainActivity already references SobreActivity for action_sobre.

The method only needs a Context, because compartilharTexto already accepts one. So I add the android.content.Context import here. In MainActivity, the Utils import is probably unused once the call moves, and I should drop it after checking that nothing else there uses Utils. The behaviour should stay the same: same title, same message, same return true in the menu handler. A test should check that both entry points produce the same share intent, with the exact title and text.